The Retrofit auth calls (register, verify OTP, resend OTP, and login) only accept non-null strings. Callers that hold nullable form values have to unwrap or force them before calling. The data source signatures should accept nullable values, so callers can pass them straight through.

Right now every @Field parameter on RemoteRegisterDataSource is a non-null String: name, phone, password and email for register, phone, code and step for verifyOtp, and phone for resendOtp. RemoteLoginDataSource.login's username and password are the same. Callers probably build these values from nullable form or state fields, so they end up adding `!!` or default values at each call site. I want the interface types to accept what callers actually have. I'll change each parameter to String? and leave the endpoints, field names and RemoteAuthWrapper return type as they are.

Retrofit drops a @Field whose value is null instead of sending an empty value, so a missing field is simply left out of the form body. The server then has to reject it. Callers in the other layers, such as repositories and their implementations, probably need their signatures loosened too, and I'll go through them. A test should check that a null field is left out of the encoded body while the non-null fields are still sent.